The alert helpers for the PDF viewer's permission and error messages live in a general-purpose DialogUtils class. Examples are "commenting not allowed", "copying not allowed", "can't create a page comment while the view is dirty" and "invalid font size". The annotation selection handler in RenderView$16 calls that helper for every blocked action: comments, colour, font size, border colour, fill colour and thickness. Other viewer classes do the same. These messages should come from one home owned by the PDF UI, so that its dialogs are kept in one place. What the user sees should stay the same.

In the annotation context-menu listener, each branch except "delete" first checks viewState.document.canAnnotate(). If that passes, it dispatches to a RenderView accessor such as access$9000 with a colour slot of 1 or 2, access$9100 or access$9200. If it fails, it calls DialogUtils.showAlert(context, R.string.tfp_security_comments, false, false). The "comments" branch may also return early before reaching the alert. The permission logic is fine. What I want to change is which class owns the message dialog.

I am moving the helper to PdfUiUtils. The resource-id variant becomes showMessageDialog, and the string variant keeps the name showAlertDialog, which CommentsScreen uses with getString(...). I could leave DialogUtils in place and add a forwarding method, but then the PDF dialogs would still depend on the shared class and we would have two entry points. So I am switching the call sites directly. That covers this listener, RenderView$2, $14, $20 and $30, and CommentsScreen. The arguments stay exactly as they are: the same context, the same string id and the same two false flags. I still need to confirm that the new methods handle those flags the way the old ones did, including with getBaseContext() in CommentsScreen. I also need to check the imports in each file, and search for any DialogUtils callers left over in files I haven't touched yet.

There are no new edge cases, because the branch conditions and the early return stay as they are. A test should set up a document where canAnnotate() returns false, fire each status string ("color", "fontsize", "bordercolor", "fillcolor", "thickness"), and assert that the tfp_security_comments message is shown and that no accessor runs. A second test should check that "delete" still bypasses the permission gate.